The oil refinery can overfill its output tanks. Lubricant processing and oil cracking check nothing about the room left in their output tanks. Heavy oil cracking and light oil cracking only check that the output is below 100, so a nearly full tank can still be pushed past 100. Each recipe should run only when everything it makes fits within 100. When it does not, nothing should be taken from the input, and the player should see a clear reason why the machine stopped. The refinery's item lore should also show heavy oil and lubricant amounts when lubricant is the selected process.

In the processing loop each recipe is guarded by the current inputType and by a minimum input amount. The lubricant branch turns 10 heavy oil into 10 lubricant whenever at least 10 heavy oil is stored. The oil cracking branch turns 30 oil into 10 each of petrol, heavy oil and light oil whenever at least 30 oil is stored. Neither looks at the output tanks. The two water-based branches do look, but only check that light oil or petrol is below 100. Heavy oil cracking adds 20 light oil, so with 90 stored it ends at 110. Light oil cracking adds 10 petrol, so 95 becomes 105. The capacity of 100 that those comparisons imply is never actually enforced.

The fix is to test whether the result fits before anything is taken. For lubricant I need LUBRICANT + 10 <= 100. For oil cracking all three outputs must pass the same test, because the recipe produces them together. If only one tank has room, running the recipe would still overflow the others. The two existing checks become LIGHTOIL + 20 <= 100 and PETROL + 10 <= 100, matching what those branches really add. I keep the literal 100 that the surrounding code already uses instead of introducing a capacity concept here.

I rejected clamping the output at 100 after running. That quietly destroys liquid the player put in, and it would still consume the input. Checking first and skipping the recipe keeps every tank unchanged, which is what a player expects from a machine that is backed up.

For the two recipes that had no capacity guard at all, the blocked case should not be silent. The water-based branches already report things like missing water, so I set a fail reason and mark the cycle as failed with setFailReason and the failed flag, the same way. The messages are "No space for lubricant output." and "No space for oil cracking output.", worded so a player knows which tank is full. I leave the water-based branches' existing else handling as it is and only tighten their conditions. The comment examples also need updating so they say the conversion happens only when the output fits. Separately, the lore for the LUBRICANT input type currently lists nothing recipe-specific. I add heavy oil and lubricant amounts there so a player can see why lubricant processing stalls.

Edge cases: exactly 90 lubricant plus 10 equals 100 and must still run, so the comparison is <= and not <. Oil cracking with one full output must leave the oil and all three outputs untouched. Because each branch is gated by inputType, at most one recipe is considered per cycle, so a fail reason set by one branch should not be overwritten by another in the same pass. That is probably true, but it is worth a glance at how the fail reason is cleared between cycles.

The test should set 10 heavy oil and 95 lubricant, tick the server, and assert that heavy oil is still 10 and the fail reason is the lubricant message. It should then switch the process selector to oil, which the test probably does by changing the repeater delay, set 30 oil and 95 petrol, and assert that oil stays at 30 with the oil cracking message. Covering the boundary where output lands exactly on 100 and still runs would also be worthwhile.